The document dialog's binding class no longer lines up with `DocumentVm` or with the text binding adapter it relies on. It reads `DocumentVm` members as plain fields, including `fileSizeError` and `hasExpiry`, and calls adapter methods under names that do not match what those classes offer. The result is a dialog binding that does not build against the current view model and adapter. Each field needs to show its document value again, edits need to flow back into the document, and the file size error needs to appear on the size field.

Right now `executeBindings` in the dialog binding pulls each LiveData straight off `DocumentVm` as a field: `document.fileSizeError`, `document.fileNameLiveData`, `document.hasExpiry`, `document.documentTypeLiveData`, `document.fileSizeLiveData`, `document.expiryDateLiveData` and `document.isSaveEnabledLiveData`. The four reverse-binding listeners read the same fields before they push the trimmed text back with `setValue`. `DocumentVm` is probably a Kotlin class whose properties are only reachable from Java through accessors. The error and expiry properties also seem to be named `fileSizeErrorLiveData` and `hasExpiryDateLiveData`, so those reads have to become `getFileSizeErrorLiveData()` and `getHasExpiryDateLiveData()`. The save flag's property name starts with `is`, so its Java accessor keeps the `is` prefix and becomes `isSaveEnabledLiveData()`. I still need to check the view model to confirm each name.

The adapter calls have the same mismatch. The binding attaches the inverse-binding listeners with `TextBindingAdapter.bindInputValueAttrChanged` and sets the size field's error with `bindErrorMsgId`. The methods that match are `setInputListeners` and `bindErrorMsgIdValidated`, and I should check their parameter types against the adapter before I switch. The listener hookup matters most. Without it, edits in the expiry, file, size and category fields never reach the document, which is exactly what the comment above the expiry call warns about.

I could change `DocumentVm` instead, exposing `@JvmField` fields with the old names, or add aliases in the adapter. I'd rather not. The view model and adapter are the shared pieces, and CandidateProfileVm is being brought into line with current APIs in the same spirit (`.k(...)` becomes `setValue`, and `TopCurveItem`/`CheckBoxItem` now take `action`/`heading`). Bending those to fit one binding class would work against that. The binding is the consumer, so it should follow the accessors.

Most of the behaviour stays as it is, and I want to keep it that way. Each dirty-flag block still calls `updateLiveDataRegistration` with the same index even when `document` is null. That drops the observer left on a previous document's LiveData. The file size error stays a nullable Integer handed on without unboxing, and `hasExpiry` still goes through `safeUnbox` with a null fallback. In the listeners, a null `mDocument` or a null LiveData still drops the edit silently. I'll update the flag-mapping comments for flags 0 and 2 and the "read" comments around those two reads so they name the accessors. The other comments describe properties whose names did not change, so I'll leave them.

Anything else that reads these `DocumentVm` members as fields, or calls the old adapter names, will break the same way. I need to search for it: other binding classes over the same adapter, and the dialog fragment that sets `document`. The layout expressions are probably already phrased against the property names, so I don't expect to touch them, but that is worth a look.

A test should inflate this dialog's layout under Robolectric with a lifecycle owner and bind a real `DocumentVm`, much as the new email verification test does. It might need the same mapper registration if the profile mapper is not joined yet. It should pin down several things. Typing into the size, file, category and expiry fields updates the matching LiveData. Setting a value on the file size error LiveData shows on the size field. Toggling the expiry flag is reflected in the view. Swapping in a second document stops updates from the first document's LiveData from reaching the views.